Paged lists across the app signal "replace" versus "append" with bare integers 0 and 1 in PageList.type. Each screen and view model repeats these literals, which makes the meaning unclear and easy to get wrong. Give those two modes readable shared names and use them everywhere.

Right now NewUserFragment's observer switches on list.type with literal 0 calling adapter?.setList and literal 1 calling adapter?.addData. A comment has to explain what the numbers mean. The same pattern repeats in RecommendFragment, NearFragment, PrivateRoomFragment, NewOnlineUserFragment, RewardCenterActivity and SettingRoomHistoryVisitorDialog. The producers in WalletModel and RewardCenterModel pass the same literals into PageList's constructor. Named constants on PageList itself, REFRESH and LOAD_MORE, keep producer and consumer on one definition. I'd rather not add a separate enum, because the type is already an Int and every caller compares against it.

Behaviour must stay exactly as it is. The constants have to equal 0 and 1, and branches that fall through stay as they are: the else in RewardCenterActivity, and the missing else for other values here. The refresh-stop logic after the when is untouched. Every screen file needs the PageList import. Other producers still passing raw literals probably need a look. A test should pin REFRESH to 0 and LOAD_MORE to 1.